The keyboard-height tracking in BaseFragment starts and cancels its coroutine through opaque helper calls: JobKt.a and BuildersKt.d, with magic trailing arguments. Nobody can tell at a glance what the code does, and it is fragile to maintain. The tracking should read as a plain launch in the fragment's lifecycle scope and a plain cancellation of the previous job. Behaviour stays the same: only the latest job is kept, and the height computation stays usable.

Today, each layout pass cancels the previous transitionJob by calling JobKt.a(job, null, 1, null). It then starts a new one with BuildersKt.d on the lifecycle scope, passing a TrackKeyboardHeightCoroutine built with a trailing null and the flags 3 and null. Those numeric masks and single-letter names hide the intent. I want the cancel to be a direct cancel(null) on the Job. I also want the launch to live on the coroutine class itself as launchIn(scope), which wraps scope.launch { run() }. That keeps the Java side free of continuation plumbing, and the constructor loses its extra null argument. I prefer this to tidying the argument list in place, because the Kotlin side can use the real launch API.

The null check before cancelling stays, so the first pass still starts without cancelling anything. The job is still tied to the fragment's lifecycle scope, not the view. I also drop the private modifier from computeKeyboardHeight. The Kotlin class probably calls it, and package access lets a test check it: a bottom equal to the screen height gives 0, otherwise the result uses the frame height, not the bottom. A test should also confirm that a second layout pass cancels the earlier job.